Reopening the WebDAV configuration dialog shows an empty password field, even when a password is already stored. A user who only wants to change the server address or the user name must type the password again. If they don't, saving probably wipes it. Editing one field should keep the stored password, and that should still hold after a restart.

In SettingsWebDavDialogs, the address and user fields are seeded from stored values through settings.valueFlow and remember keyed on those values. The password, though, always starts as an empty mutableStateOf(""). When the dialog is saved it probably writes that empty string over the real password. The fix is to give the password the same treatment as the other fields: collect the stored value from WebDavConfig.passwordKey and remember the editable state keyed on it, so it refreshes when storage changes. I could instead make the save step skip writing an empty password. That would make it impossible to clear the password on purpose, and it would diverge from how address and user already work, so I'll keep the pattern consistent. Whoever writes the save path still needs to check that it persists the field's value as typed.

In SyncSettingsTest, the flow should first enter a password and save. Then it reopens "Configure WebDAV" and changes only the user from "ana" to "bob", and the summary should show (bob). After destroying and reopening the page, the test asserts that WebDavConfig.read(...).getPassword() is still "pw".